The festival reminder test can only reach its target day when the machine's clock is within about 24 days of it. It fakes "09:00 on the festival day" by swapping the default time zone for one offset from the real clock, and that offset has to fit in an int of milliseconds. Run on most other dates, the reminder test fails before checking any festival. I want it to check the reminder for any calendar date, whatever today is. It should still cover Christmas, Thanksgiving, World AIDS Day and a day with no festival, with the international group both on and off.

Right now `remindOn` works out the gap between the real clock and 09:00 on the wanted day. It sets that gap as the raw offset of a `SimpleTimeZone` through `Math.toIntExact`, runs the service, and then puts the old zone back. Since the offset is an int of milliseconds, `toIntExact` throws once the gap passes roughly 24.8 days, and the comment says as much. The assertions name dates in November and December 2026. So the test only passes if it runs inside that window around each date, which makes it depend on when it happens to run.

I would rather control what the service thinks "now" is than move the time zone. My plan is to statically mock `Calendar` with `Mockito.mockStatic` using `CALLS_REAL_METHODS`, so every other static method keeps working. Only the no-argument `Calendar.getInstance` changes: it answers with a fresh clone of a `GregorianCalendar` set to the wanted day at 09:00. Cloning on each call means that if the service calls `add` or `set` on its calendar, the next call still starts from 09:00. Try-with-resources closes the mock again, the way the old `finally` restored the zone. Because the time zone is no longer touched, `SimpleTimeZone` and `TimeZone` can go.

This only works if `FestivalRemindService` reads the date through `Calendar.getInstance()` with no arguments. I still need to check that. If it calls the overload that takes a zone or locale, or reads `System.currentTimeMillis`, or uses `Date` directly, the mock would not reach it. I also need to confirm the Mockito on the test classpath has the inline mock maker, which `mockStatic` needs. The calendar is built in the default zone, so it matches what the service expects.

Once any date works, I will move the assertions to 2031 to show that a year far from today is fine. Thanksgiving has to follow to November 27, the fourth Thursday that year. Christmas and December 1 stay the same. For the day with no festival I will use December 16 instead of December 20. That is probably safer, because I am not sure December 20 is free in every group that "100000000001" or "100000000000" shows. The test should still show that the international group being off does not stop these reminders.